The debug key injector drives the pinpad through methods with single-letter or unclear names (m1, q0, n1, R, d1, c0, O0), so the injection sequence and the check for whether injection is needed are hard to read and review. I want each step to say plainly what it does, with exactly the same behaviour as today.

Today the injector opens the pinpad and makes six calls in order. It passes 'T' to one of them and mode 0 to another, then brackets the IPEK load for index and type 0x00 between two calls. Finally it sets the KSN for index 0x00 and closes the pinpad in a finally block. needsKeyInjection returns the negation of O0 for STONE_DEBUG_KEY_INDEX. None of these names tells a reader what the step does. I will give the UPinpad interface descriptive methods: an echo character setter, key mode selection, start and end of a key load, IPEK load, KSN load, and a key check. Renaming them on the interface itself is better than hiding the old names behind private helpers in this class. That way every caller benefits, and the interface documents the contract.

The call order and every argument must stay exactly the same. Only the names change. The KDoc on needsKeyInjection must use the new check name. The new proxy methods use transaction codes 47 to 51 and write up to two ints and a byte array after the interface token. I still need to confirm these match what the service expects. Where setEchoChar and checkKey are defined also still needs a look. Any other callers of the old names will need updating too. A test should pin down, using a fake binder, the transaction code and parcel layout for each method, and the exact sequence of calls the injector makes.